The database class still exposes its two DAOs through the old o2 interfaces. The script screens now expect action and script contracts with calls like getActionsByScriptId, deleteByScriptId and getAllScripts. The accessors should return those contracts so the script list, edit, delete and duplicate flows work again.

Right now AppDataBase declares scriptDao() as returning o2.ScriptDao and singleScriptDao() as returning o2.SingleScriptDao, and it extends RoomDatabase directly. The generated AppDataBase_Impl is moving to build app.dao.ActionDao and app.dao.ScriptDao. ScriptActivity and DuplicateScriptListener call methods such as getActionsByScriptId and insert on scriptDao(), and getAllScripts, insert and delete on singleScriptDao(). So the abstract return types need to become ActionDaoContract and ScriptDaoContract. Otherwise the Impl overrides and those callers no longer line up.

I keep the accessor names scriptDao and singleScriptDao even though scriptDao now hands out actions. Renaming them would ripple into every caller and the Impl's field names for no functional gain. The base class becomes k1.i_2, whose role is unclear from its name. Since the Impl still overrides createOpenHelper and getRequiredTypeConverters as RoomDatabase members, i_2 probably extends RoomDatabase, but that still needs a check, along with the now possibly unused RoomDatabase import. A test should open the database and insert a script through singleScriptDao(). It should then check that getAllScripts returns it, that actions saved under its name come back from getActionsByScriptId, and that deleteByScriptId removes them.